The contact-picker screen for group messages is hard to read and review. Its local variables have vague or misleading names, such as a JSONObject called localJSONArray, two lists told apart only by a trailing "2", and the same parent-id and cache-copy variables repeated under generic "local" names in several blocks. I want the variable and parameter names in this class to say what each value holds: user and department JSON entries, sibling departments, cached copies of the list. Behaviour must stay exactly the same. Readable names make later fixes to the selection and caching logic less risky.

The activity builds its list in several places: from the local database when a department is opened, from a paged user request, and from the root org request. Each place repeats the same steps. It fills `data`, marks items that appear in `GroupMsgSelectReceiverActivity.dataOption`, marks people whose parent department is selected through `contain`, and caches a copy in `map` under `currentParentId`. The logic holds up, but the locals get in the way. `localJSONArray1` is the array of users while `localJSONArray` is a single JSONObject. `localList2` holds child departments from `orgsMap` and `localList` is the combined list. `locallist` differs from `localList` only by case. `localparentId` is a parent department id taken from a contact item. When names like these mislead, a reader may misread which list is being cached or which JSON value is being parsed.

This is a rename only, so I pick names that match what each value holds, and I use the same name every time the same pattern appears. The parent-id local in every marking loop becomes `parentId`. The list copy put into `map` becomes `dataCopy`, which fits the existing comment saying a copy is cached so a later `data.clear()` does not empty it. In the database branch, the list from `orgsMap` becomes `childDepts` and the list being built becomes `items`. The user response array becomes `userArray`, and each element becomes `userJson`. In the org response, the arrays become `orgArray` and `topArray`, the element becomes `orgJson`, the wrapped department becomes `deptItem`, and the per-parent list becomes `siblings`. The caught exceptions become `e`. The parameter of `contain` becomes `parentId`, and its Javadoc has to say the same, or the doc would refer to a name that no longer exists.

I could pull the repeated marking-and-caching block into a helper, since it appears almost word for word in four places. That would change structure, and the task asks for readability with identical behaviour. So I keep this to names and leave any extraction for a separate step that can be reviewed on its own.

The main risk in a Java rename is a clash or shadowing. `e` is now used in the JSONException handlers. I have to confirm those handlers are not nested inside another scope that already declares `e`, such as the outer `catch (Exception e)` in the database branch. They appear to sit in separate response callbacks, but I should check. I also need to make sure `parentId`, `items` and `siblings` do not collide with other locals in the same method or in an enclosing method that an anonymous class captures. A field of the same name would only be shadowed, which is harmless here, but it is still worth a look. `currentParentId` is a different name and stays as is.

Nothing outside this class should be affected. All the renamed identifiers are locals, catch variables, or the parameter of a private method. The callers of `contain` pass arguments by position, so they do not change.

A test should confirm that behaviour is unchanged. It should check that people whose parent department is in `dataOption` are still marked added, and that the copy cached in `map` survives `data.clear()` while still sharing the same ContactItem objects. For parsing, `hasPhoto` should be false only when the field is present and equals "0", and `hasPerm` should be false only when the field is present and not "1". Departments listed in "tops" should still be re-parented to 0, and a department should not be added to `orgsMap` twice. A compile, plus opening the root and a nested department, covers most of this.